When the photo share screen is recreated, for example after rotation or after the process is restored, the share result fragment is replaced with a fresh instance. Any state the user had on it is lost. The existing fragment should survive recreation intact.

Right now onCreate in PhotoShareActivity always runs a transaction that replaces R.id.container with ShareResultFragment.newInstance(...), built from the EXTRA_SHARE_URL parcelable. On a configuration change the FragmentManager already restores the previous fragment into the container from savedInstanceState. The unconditional replace then throws that restored instance away and puts in a new one. Whatever state the fragment kept is discarded, and it probably redoes its setup.

The usual fix is to add the fragment only on a first launch, when savedInstanceState is null, and let the framework bring back the restored one otherwise. I could look the fragment up by container id and replace it only when it's missing. That does the same thing with more code, so the null check is enough. The ad and loading-dialog logic later in onCreate stays as it is. Whether it should also skip on recreation needs a separate look. A test should rotate the activity and check that the fragment in the container is the same instance with its state kept. It should also check that a fresh launch still shows it.